Several fragments postpone their configuration-change refresh with `TimeUnit.MILLISECONDS.toMillis(500)`. That is a no-op conversion that only adds noise and an extra import. The delay should read as a plain 500 ms everywhere, with the same behaviour, so the code is easier to read and has fewer needless dependencies.

In AwardsFragment's onConfigurationChanged, a coroutine on Dispatchers.IO calls `delay(TimeUnit.MILLISECONDS.toMillis(500))`, then switches to Main and calls updateLabels. Converting milliseconds to milliseconds returns the same 500. coroutines' delay already takes a Long in milliseconds, so the TimeUnit call tells the reader nothing. I'll pass 500 directly and drop the java.util.concurrent.TimeUnit import. Nothing else in this file probably uses it, but I'll check before removing it. The timing and the thread hop stay the same.

The same pattern appears in AttendDemoFragment, FaqFragment, BusiModelFragment, PlanPagerFragment, GstExpertFragment, and twice in OfferFragment, so I'll change them together. GstExpertFragment's comment says "exactly 500 ms", which only existed to justify the conversion, so I'll trim it. No new test is needed beyond the existing behaviour still refreshing after 500 ms. The build will confirm the unused imports are gone cleanly.